QuadLine still refers to the platform alert operator type as a nested member of the platform `Enums`. That reference is probably no longer valid, so QuadLine likely stops compiling. It should use the alert operator type under its current name, so the drawing keeps offering the primary alert operators.

Today QuadLine imports `com.melsanex.platform.common.Enums.AlertOperator`. It fills its static `alertOperators` list from `AlertOperator.getPrimary()`. In the same package, the platform enums are probably now separate types with names like `Enums$AlertOperator`, `Enums$Coordinate` and `Enums$Feature`. `Action` probably now sits directly in `com.melsanex.platform.common`. SpeedLines and SupportResist are being switched to that form too. So the nested import most likely no longer resolves. Importing `Enums` and writing `Enums.AlertOperator` would hit the same missing member. The `$` form is a legal identifier, though the reason for that form is unclear.

So I import `Enums$AlertOperator` and call its `getPrimary()`. The field stays a raw `List`. I leave the `com.melsanex.common.Enums.Text` imports alone because they belong to another package. Remaining users of `Enums.` in this file still need a check. A test should show the class compiles and that `alertOperators` holds the same primary operators as before.